When RadioPlayerController copies a recorded file into the MediaStore audio collection, any failure during the copy leaves the input and output streams open, because they are only closed after a successful loop. Both streams should always be released, whether the copy succeeds or fails.

Right now the code opens an OutputStream from contentResolver.openOutputStream(uri) and a FileInputStream on filePath. It copies in 2048-byte chunks, flushing after each write, and closes input and then output only after the do/while loop ends. If read, write or flush throws, control jumps to the surrounding catch (Exception e) and neither close runs. The same happens if opening the FileInputStream fails after the output stream is already open. That leaks file descriptors and may leave the MediaStore entry's output stream open.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order on every path, and a close failure is added as a suppressed exception instead of hiding the original one. A hand-written finally with null checks would do the same job with more noise. The copy loop, chunk size and per-chunk flush stay as they are, and the outer catch still handles errors. A test should make the copy throw partway through and check that both streams end up closed.